The history screen's month calendar needs the measurement presenter used for CSV export, but it cannot drive it in its own terms. It has no clean way to follow its lifecycle, load a month, list one day's measurements, list all of a user's measurements, or delete selected ones. Without this, the calendar cannot show or delete data through the same presenter as the rest of the app.

Today CsvExportPresenter exposes the base lifecycle calls onCreate, onResume and onDestroy. It also has showDataByDate, which loads a month and pushes it to the view, and loadDataByDate, loadMeasuredData and saveMeasuredData, which probably persists the list and ends in the view's onSaveFinished. The calendar screen speaks in terms of attach, resume and detach, loading a month's data, a day's data, all data, and deleting. It also expects mutable lists it can mark and hand to adapters. I will not build a second presenter or duplicate the queries. Instead I add thin entry points that delegate: attach, resume and detach map to the lifecycle, loadMonthData maps to showDataByDate, and deleteData maps to saveMeasuredData. I still need to check that saveMeasuredData really removes the measurements it is given, since the screen treats its completion as a deletion.

The one piece with logic is getDayData. loadDataByDate probably returns the whole month, so I keep only the entries whose measureDate passes DateUtils.isSameDay against the date given, and return them as a fresh ArrayList. getAllData likewise copies loadMeasuredData's result. The view contract has to route showMeasuredList and onSaveFinished to the calendar's names. Tests should pin that getDayData drops other days of the month, including entries just before or after midnight. They should also check that it returns an empty list when nothing was measured that day, and that deleting ends in onDeleteSuccess.